The UUID helper class carries some small code-quality problems that make it harder to read and maintain. A constant name is misspelled ("DEFALUT"). The IMEI check returns and stores a boxed Boolean where a plain boolean is all that's needed. A couple of methods also put a value into a throwaway local just to return it. This should be tidied up with no change in behaviour: the same empty-string default, the same build-once logic, the same IMEI fallback. That way later readers aren't slowed down by noise or typos.

Right now the class holds a private constant DEFALUT_UUID set to the empty string. It seeds the static uuid field with it. The getter compares against it to decide whether buildUUID still has to run, and loadUUIDFromPreferences passes it as the default to preferences.getString. The name is a typo. Because it's private, I can rename it to DEFAULT_UUID and fix every use inside this class without checking other code. Since the value stays "", the "empty means not yet built" check and the "missing key means nothing saved" check both keep working the same way.

checkImei is declared to return Boolean, and in the finally block its result goes into a Boolean imeiAlive. Nothing there needs null, and the body only ever returns true or false. Switching both to primitive boolean removes pointless boxing, and the negation in the if statement behaves the same. The same idea applies to the notLockScreen flag in ToolsSdk, which changes alongside this for consistency. I also want to inline the temporary in the random-UUID generator and the local in loadUUIDFromPreferences. That second local is named uuid and shadows the static field, which makes it easy to misread, so inlining it is worth doing for that reason too.

I'm leaving logic, log tags, file paths and the save and load order untouched. This is a readability pass and shouldn't carry behaviour changes. If any test exists, it should pin down a few things: the getter returns a non-empty value on the first call and the identical value on later calls; checkImei still returns false for null, "" and "0000" and true for "0010"; and an absent preference key still leads to a new UUID being generated.